The address-picking map screen has several lifecycle and paging problems. Its static `instance` is never cleared, and the POI search and location client are not released when the activity is destroyed. Location updates stop arriving after the screen is left and reopened. The nearby search also asks for the wrong page, so the first page of results is skipped. When a later page loads, the load-more spinner never stops. These should all be fixed so the picker is reliable and does not leak.

Right now `instance` is set in init, and the Javadoc says nothing in this class clears it. That leaves a destroyed activity reachable after it is gone. `onDestroy` only tears down `mMapView` inside a try block and never touches `search` or `mLocationClient`. In `onDestroy` I'll clear `instance`, but only when it still points at this object, so a newer instance isn't wiped. I'll also destroy `search` and stop the client if it exists, and update the Javadoc to say the field is cleared. The existing try block already keeps `super.onDestroy` running if the map view fails, so the new calls go before it. For listeners lost after leaving and returning, I'll re-register `mListener` in `onRestart`. That is probably where the listener gets dropped, but I still need to check where it is unregistered, so the listener isn't added twice.

The page counter `pages` appears to start at 1, while the Baidu page number is zero-based. Passing `pages - 1` fixes this, and the nearby and city searches in the chat map activity need the same offset. The success branch for later pages appends to `poiLlists` but never calls `refreshLayout.finishLoadmore()`, so I'll add that call there. A test should check that the first request is page 0, that load-more ends after a successful later page, and that `instance` is null after destroy.